The comment form, like the other forms in the client, talks to other screens and to shared state through raw literals. It passes icon menu mode 3 under the key "key.iconmenu.mode", uses request codes 24 and 1, and sets form indexes 2 and 0. It reads the result from "key.iconmenu.result" and builds an operation pattern with a bare (short) 5. Nothing ties these numbers and strings to their meaning or to the screens that must agree on them, so the code is hard to read and easy to break. The form should use the shared, named values instead, and its behaviour should not change.

Today CommentForm hard-codes every value it shares with other activities. When a category is chosen, it launches IconMenu with the extra "key.iconmenu.mode" set to 3 and request code 24. onActivityResult switches on 24 for the category result and on 1 for the camera result, which the camera capture also starts with. It reads the chosen id from "key.iconmenu.result". onStart sets the form index to 2. The OK, back and register-pattern handlers each reset it to 0. The register-pattern path builds OpePtn.getInstance with (short) 5. Each of these is a contract with another class: IconMenu's mode handling, the request-code space of this activity, AppBean's notion of which form is active, and OpePtn's operation types. None of them is visible at the call site.

The wider refactor moves these into named constants owned by the class that defines their meaning. Intent keys, request codes and form indexes go on AppBean. Menu modes go on IconMenu. Operation kinds go on OpePtn. OperationForm, EditFacilityForm and Main get the same treatment. I could declare private constants locally in CommentForm, but that would copy values that other forms and IconMenu must agree with. Any drift would fail silently, for example IconMenu getting a mode it treats as transport. Referencing the owner's constants keeps one source of truth.

The main risk is that a constant's value is not the literal it replaces. So I need to check the following:
- AppBean.REQUEST_ACTIVITY_CAMERA is 1.
- REQUEST_ACTIVITY_ICONMENU_CAT is 24.
- FORM_IDX_COMMENT is 2 and FORM_IDX_MAIN is 0.
- KEY_ICONMENU_MODE and KEY_ICONMENU_RESULT match the old strings.
- IconMenu.MENU_CATEGORY is 3.
- OpePtn.OPE_STAMP is a short equal to 5, so the call still resolves to the same getInstance overload without a cast.

The request codes must be compile-time constants (static final int), or the switch cases will not compile. The category and camera codes must also stay distinct within this activity. Other screens that read the form index probably compare it against these same values, so they need a look to confirm they use matching constants.

Nothing else in CommentForm's logic changes. The null checks on the category and on catid stay as they are, and so do the image URI clearing and the finish() calls. The surrounding edits elsewhere belong to the same sweep: getAcliveMap becomes getActiveMap, and getDeviceId_2 becomes getAndroidId. CommentForm does not call either of those, but I should still make sure it builds against the updated AppBean and TrackService.

Tests should check that the values stay the same:
- The intent sent to IconMenu carries mode 3 under the old key string.
- startActivityForResult is called with 24 for the category menu and 1 for the camera.
- A result with request code 24 and a category id under the result key updates the stored category.
- onStart leaves the form index at 2, and each exit path sets it to 0.
- The registered OpePtn has operation type 5.